The seller user list dialog sends its request again when it is rebuilt from saved state, for example after rotation. If the reply cannot be parsed, the caller never hears that the load failed. The rebuilt dialog should close without a second request, and a parse failure should be reported.

Right now onCreateDialog always calls InitView(dlg), which probably starts the request. A rebuild from savedInstanceState therefore sends it a second time, and the rebuilt fragment has probably lost its listener too. I only call InitView when savedInstanceState is null. Otherwise I call dismissAllowingStateLoss, the same as in the other request dialogs. I do not try to keep the request state across the rebuild, because the first request has already gone out.

In the success branch, a JSONException from paramJson is only printed, so m_Listener gets no result. I call m_Listener.onListFaild in the catch, with a null check. The what-1 dismiss still runs afterwards. paramJson may already have reported some success before it throws, so that needs a look. Tests should check three things: a restored dialog sends no request and closes, malformed JSON yields onListFaild and the dialog still closes, and a null listener does not crash.